In ConnectionNewFragment's recommendations loading, the local variable holding the HTTP response body is called fetchUrl. That reads like a URL or a method name, not the JSON text it holds, so the parsing code is confusing. Rename it to describe its contents, with no change in behaviour.

The recommendations block builds recommendationsUrl from the "recomndBasePath" preference plus "userrecommendations/" and the user id. It calls new HttpFetcher().fetchUrl(...) and stores the result in a local named fetchUrl. The name copies the method it came from, so the null check and the JSONArray constructor look as if they act on a URL rather than the response body. I will call it response. It is a plain local, used only for the null check and the JSONArray parse, so the rename touches nothing outside this block. The null guard, the parse and the later length check on userArray stay exactly as they are.

ConnectFullView gets the same kind of cleanup: concat becomes arrayKey for the preference key.

There is no new behaviour to test. It is enough that the file compiles and that recommendations still load and parse as before.